Many CharacterPanel fields have names that do not match what they hold. The equipment stat preview, for example, sits in a field called equipIndices. Rename these fields after their real contents so the panel code and its tests read correctly and are easier to maintain.

CharacterPanel fills an int array with the hero's stats as they would be with a candidate piece of equipment put on. That array is named equipIndices, which suggests a list of slot indices. PanelTest reads it twice. It checks that attack + 25 - 10 shows up at position 2 when the preview takes the worn 铁剑 off, and in mode 8 it captures the stats with the piece on. Other fields in the class are misnamed the same way: limits holds the hero's stats, barWidths holds section heights, and gearMenu and confirmMenu are really the task and xiuwei menus. I am renaming them to match their contents, and equipIndices becomes previewStats.

This only changes names. Behaviour and values stay as they are, so the test assertions keep their expected numbers and just use the new field name. Every other place that touches the renamed fields still needs a look to make sure it compiles against the new names. That includes the javadoc that mentions attackAnimations and itemButtons, and loadImages.